Several cases in the ActionHandler switch declare a local `marker` that copies a static constant from the target fragment class and is never read. These dead locals clutter the navigation and result-handling paths and mislead readers. They should go, with no change in behaviour.

In cases 3, 6 and 9 of ActionHandler's switch, each block casts `this.target` to a fragment type and then assigns a local `marker` from `PatientProfileFragment.DEFAULT_CODE`, `BhytFormBaseFragment.DEFAULT_VALUE` or `ProfileFragment.DEFAULT_CODE`. Nothing reads `marker` afterwards. The real work is building the result Intent with ACTIVITY_ACTION_CLOSE false, calling `openFragment(1, ...)` on the FollowUpActivity, or creating a HomeFragment with an empty Bundle. None of it depends on the local. Reading a static constant probably has no side effect beyond possible class initialization, and the cast just before it already references the class. So dropping the assignments should be safe. I'd still confirm that those constants aren't computed in a way whose side effects anything relies on.

I'm only deleting the locals, not the constants themselves, because other code may still use them. ResponseHandler has the same pattern, unused `i` and `i2` from InsuranceCardFragment and ContactInfoFormFragment, so I clean those up in the same pass. A test should pin down that cases 3, 6 and 9 still produce the same Intent extras, fragment opening and home navigation as before.